The test harness holds two identical copies of the logic that opens the next activity in Android's order: pause the current one, create and resume the next, stop the previous one, and destroy it if it is finishing. One copy is in StartApp and one in StartTest. The two can drift apart, and a lifecycle fix would have to be made twice. The order should live in one place that both use, with no change in behavior.

Today StartApp's loop and StartTest's open method each pause `before`, build the next activity from the intent's component class with Robolectric.buildActivity(...).setup(), then stop `before` and destroy it if `isFinishing()`. The lifecycle order only matters if it is exact, so keeping it twice is a risk. AppRun already holds the shared harness setup, such as freshProcess, so I'll put a static helper there. It takes the current controller, which may be null on the first launch, and the intent, and it returns the new controller. Both callers then assign the result to `current`. I'm not using a base class or an instance method because StartApp is a runner class and StartTest a test class, and a plain static function fits both.

The helper throws ClassNotFoundException, which both callers already handle through `throws Exception`. StartApp's check that the intent points outside the app stays at the call site, so the helper only deals with intents inside the app. Afterwards StartApp no longer needs the Robolectric import, and the comment about the order moves to the helper's Javadoc. While I'm in StartTest, I'll also pull the repeated MainDrawerActivity wait into an awaitMain() helper. The existing StartTest flows, such as the invite deep-link test, should still reach MainDrawerActivity and show the expected product. They cover whether the behavior stayed the same.